The export test in HAETimeLineEditTest still treats MP3 as an unsupported export format. The engine now writes WAV, MP3 and FLAC, so the test is wrong. The unsupported-format rejection should be checked with a format the engine really cannot write, so the test keeps guarding that error path.

The test exportRefusesAnEmptyTimelineAndMp3 sets an ExportAudioCallback that records the error code and message. It calls exportAudio with a HAEAudioProperty of format 86017 and a path to x.mp3, and it asserts that the code is HuaweiAudioEditor.ERROR_UNSUPPORTED_FORMAT. After that it clears the lane and exports to WAV (65536) to check that an empty timeline is refused. MP3 export is now supported, so the assumption behind the first check no longer holds. I could delete that check, but then nothing covers the unsupported-format branch.

I'll keep the check and point it at AAC instead, format 86018 with an x.aac path, and rename the method to match. I'll also add a short comment saying that WAV, MP3 and FLAC are written and AAC is not, so the next reader knows why this format was chosen. The empty-timeline check with WAV stays as it is. The assertion should still expect ERROR_UNSUPPORTED_FORMAT specifically, not just any failure. I should also look at how the engine maps 86018, to be sure it rejects the format for that reason and not some other one.